The ad screen's skip timer can get stuck. If it is started and then stopped very quickly, for example when the ad is paused right after it appears, starting it again never reaches the end. The skip countdown then never finishes and the user cannot skip the ad. A restarted timer should always run to completion, however soon after a start it was stopped.

As I understand it, AdaptiveTimer's start() hands its work to a coroutine on the IO dispatcher, and the main dispatcher runs the completion callback. Some of the timer's state is probably set inside that coroutine, not at the moment start() is called. That opens a race. If stop() comes before the coroutine has run, it clears or cancels a state that has not been set up yet. When the coroutine does run, it can act on a start that has already been withdrawn. The next start() may then see the timer as already running, or its work may be overwritten, and the callback never fires. I need to confirm the exact path in AdaptiveTimer. The fix I favour is to do the start and stop bookkeeping at once on the calling side, and to have each coroutine check that it still belongs to the current start before it touches anything. Adding a delay or extra guards in the callers would only narrow the window, not close it.

The test has to reproduce the ordering without depending on timing. I use a single-thread executor as the IO dispatcher and block its only thread on a latch. That way start() and stop() both happen before the first coroutine can run. I use Dispatchers.Unconfined as the main dispatcher. After the latch is released, a second start() must fire the callback. This needs the timer to accept both dispatchers, so I should check that its constructor allows that. The stale first coroutine must not cancel or corrupt the second run.